Tests that need to tick a labelled checkbox each carry their own copy of the same lookup. They find the label's text, walk up the view tree to the checkbox, and click it. One test even duplicates the text search so it can reach a second checkbox that shares a label. The driver that tests use to act like a user should offer ticking a checkbox by its label directly, including picking one of several with the same label, so tests stay short and consistent.

Today ApplicationFormTest has a private tick helper. It takes the view from app.withText and climbs parents until it reaches a LabeledCheckbox, then calls performClick. ScholarshipAndFeeTest inlines the same climb for "Yes". For the repeated "No" it keeps its own tickSecond plus a collect method, which copies AppDriver's findText and takes the last match. AppDriver already has findText gathering every TextView whose text matches, so I'll put a tick(label, occurrence) on the driver. It runs findText over the current fragment's view, takes the occurrence-th match counting from 0, and climbs to the LabeledCheckbox. A one-argument tick will default to 0. An explicit index reads better than "last" and still covers the scholarship case by passing 1, assuming that form really has exactly two "No" labels, which is worth checking.

A missing label will throw from the list lookup rather than give a clear message, and a label with no LabeledCheckbox above it would climb until the cast fails. I accept that for tests. The unused BackendServer import and the static server() wrapper around StandIn.server() go too, so any callers probably need a look. The existing scenarios, such as "Employment status is required" followed by saving, serve as the test.